The Start Over button on the resume prompt no longer builds, because it still calls the player through the old JzUserActions helper and the old setSource method. Those no longer match the app.player.VideoPlayer API the activity now uses. Start Over should play the selected video from the beginning again.

Today StartOverClickListener saves the "StartOver" resume mode when the checkbox applies. It then loads the URL at PlaybackQueue.selectedIndex into videoView, using the file name as the title, and registers the activity's UserActionListener through JzUserActions.setJzUserAction. After that it starts the video and applies the screen orientation, with no seek to a saved position. The player layer has moved to app.player.VideoPlayer, where loading a source is done with setUp and the user-action hook is a static method on VideoPlayer. The old calls no longer line up with that.

I'll follow what ResumeClickListener is getting: import VideoPlayer, call videoView.setUp with the same URL and title, and set the listener through VideoPlayer. I won't wrap or alias the old helper. Behaviour should stay the same otherwise, especially the absence of a seek. A test should check that Start Over plays from position zero with the file name as the title and the user-action listener attached.